Every order-related test starts by logging the seeded user in. It does this by hand, and the steps are copied across the test bases: it runs the launcher, fills in the login form and drains started activities. Pages are opened with a local helper that takes the activity class first and then the action. This repetition makes the tests fragile and inconsistent. I want logging in to happen once for each test in the shared setup, and pages to be reached through the app's action routing the way a user reaches them. The tests should keep checking the same behaviour.

Right now each test in this class calls loginSeededUser() as its first line. In OrderTestBase that helper builds LogoActivity, waits until something is started, and logs in through LoginActivity using the literal phone number and password. It then empties the started-activity queues of both the logo activity and the application. FoodPageTestBase carries almost the same steps in storeLaunchActions() and login(), together with its own reset of AppState. Pages are opened with open(Class, action). Fixing a change in the login flow means editing every copy.

My plan is to give OrderTestBase a @Before method that calls launch() and then logIn(), probably from AppTestBase, so every order test starts logged in. That lets me take the loginSeededUser() line out of MyOpinionActivityTest, MyOrderActivityTest and OrderEditOpinionActivityTest. The pages should be opened with route(action, Class), which puts the action first. I take that to mean the page is reached through the app's own action routing, though I still need to check what route does. I prefer this shared setup to keeping a helper that each test must remember to call. A test that forgets the call would fail in confusing ways. The seeded phone number in the address payload should also come from the shared MOBILE constant instead of a second literal.

I need to make sure that no test in these classes needs to run while logged out, because every one of them will now start logged in. The @After method that reset PayTool's paid flag goes away from OrderTestBase. I have to confirm the same reset happens somewhere else, or paid state could leak from one test into the next. The tests should still pin down the same outcomes: the "我的点评" title, a first page of 10 opinions, and the kitchen showing "(1)" before ll_comment opens the opinions.